Long-pressing a currency in the list opens a web link about it. On a device with no app that can view that link, the long press crashes the app. Instead, the long press should quietly do nothing, and the rest of the app should keep running.

Right now, onItemLongClick takes the Currency at the pressed position and builds a URL with linkBuilder and the activity's resources. It then hands an ACTION_VIEW intent straight to activity.startActivity. The comment beside that call even says startActivity throws ActivityNotFoundException when nothing can handle the URL. Nothing catches it, so it propagates out of the listener and probably takes the app down. The handler still returns true in every case, which consumes the long press so no item click follows, and that should stay the same.

I'll wrap the startActivity call and catch only ActivityNotFoundException, ignoring it, and update the comment to say the press does nothing. I could check resolveActivity first, but newer Android versions restrict package visibility and that check can report false negatives. Catching the exception is simpler and reliable. A test should stub the activity to throw on startActivity and assert that the method returns true without throwing.